The process app settings editor needs its input rules pinned down by a test. A blank app name should be refused. So should an acronym that another process app already uses. When either is refused, the field should go back to its previous value and the editor should stay clean. The default CSS picker should offer only web-type CSS files from the app. It should not offer images or CSS files of another asset type. Nothing covers these rules today, so a regression in any of them would go unnoticed until someone saves a broken app setup.

The editor test class already opens real editors through helpers such as open and getView. It runs as a given user through TestPackages.asUser and creates projects with TestPackages.newProject. The resource bundle test before it follows that pattern: build server-side state, open the editor, drive the SWT widgets, check the result, then dispose the shell. The settings editor has no such test. These rules depend on repository state, namely other projects' acronyms and the managed assets in the branch tip, so a pure unit test would have to fake most of what matters. I'll write an integration-style test in this class.

The setup needs two projects. The first, "Other App" with acronym "O" plus a suffix, exists only to make that acronym taken. The second, "Rules App", is the one whose settings I edit. The suffix comes from System.nanoTime() % 100000, so repeated runs against the same test server don't collide on names. The user name uses the same suffix, and that user gets permission through TestPackages.allowToCreateProcessApps. ProjectDefaults may not exist yet for a fresh tip, so I create and save them if ProjectDefaultsFactory.find returns null. Then I point AlraNoLibraryModel's repository node at that tip so the editor loads the right context.

For the file filter I save three ManagedAssets: site.css as WEB, logo.png as WEB, and page.css as DESIGN. Together they catch both halves of the rule. logo.png fails if the filter looks only at asset type. page.css fails if it looks only at the extension. Only site.css should appear among the selectable items of the defaultCssRef selector. I put the offered names into the assertion message so a failure shows what was actually listed.

For rejection I drive the text widgets the way a user would. I set the text and fire SWT.DefaultSelection. The name gets a single space, not an empty string, so a trimmed-empty name is covered. The acronym gets the other app's acronym. After each attempt the widget should show the old value again. I also attach a PropertyEditorEventAdapter that records the editor name on inputRejected. The recorded list must read exactly name then shortName, which proves the refusal went through the rejection event and not just a silent reset. Finally, isDirty must be false, because a refused edit must not leave the editor thinking something changed.

The test needs a display, so it is guarded with Assume on the DISPLAY variable, like the neighbouring tests. It also needs ServerLauncher.startForTests and an AEPlugin instance, created if missing. The shell is disposed at the end so later tests start clean. On the code side, the settings editor still needs a look to confirm it behaves this way. Specifically, it should fire the input-rejected event and restore the text on invalid name and acronym input. It should also expose getSelectableItems on LibraryElementSelectorEditor filtered by both type and extension. If either is missing, it has to be added alongside the test.

I also need new imports for the event classes, the selector editor, ManagedAsset and its factory, and ArrayList and List. I'm deliberately not asserting case-insensitive acronym clashes or other file extensions. That keeps the test focused on the rules stated here and not on details I haven't confirmed.